After login the app keeps the user's password on the phone in its login records. It also downloads the update APK to shared external storage, where other apps can replace it before it installs. The password should not be kept locally, and the APK should download into the app's own folder.

Today LoginActivity.loginSucceed hands the typed password to mLoginDao.insertUserInfo, so the "true" login row carries it. Nothing needs it after the server accepts the login, so I'll drop the parameter and pass null instead. Anything that reads getPass_word back, such as an auto-login path, probably needs a look. UpdateService sets its file field to test.apk under Environment.getExternalStorageDirectory(). I want it under getExternalFilesDir(null). That call needs a live Context, which isn't there while fields initialise, so I'll assign the file in onHandleIntent and leave the field unset until then. getExternalFilesDir can return null when storage is missing, and how the download behaves then still needs checking.

The test in AccJobsTest should pin down four things. After login, the stored user info has a null password. The downloaded APK appears, non-empty, in the app's external files folder. No test.apk exists in shared storage. The started install activity should still carry the package-archive MIME type.